The Study API is renaming its series-count accessor from getSeriesCount to getNumberOfSeries. The annotation helper methods still call the old name, so they will no longer compile against the updated Study class. These call sites need to move to the new accessor. Behaviour must stay the same: each method should still visit every series in the study and return the same results as before.

Four static helpers here each read the series count once from the Study and loop from zero up to, but not including, that count, calling study.getSeries(i). These are containsMarkedInTree, hasUnmarkedSpatial and the two methods that build an ImageCollection. Each call sits inside a null check on study. The only thing tying them to the old API is the getSeriesCount call, so the fix is to switch those four reads to getNumberOfSeries and leave the loop bodies, null handling and early-return logic exactly as they are. I could add a local adapter or keep a deprecated alias on Study. But the rename is happening across the project, and a direct call keeps this class in step with it without leaving a second name to maintain.

Other callers of the old accessor elsewhere probably need the same change. A project-wide search for getSeriesCount should confirm none remain. I should also check that getNumberOfSeries returns the same count semantics, an int matching what getSeries(i) indexes, since the loops rely on that bound. Existing tests for these helpers should pass unchanged. Worth checking are a null study, an empty study, and a study where only a later series holds a marked image, so that the full range is still iterated.